When the app-version API answers with a redirect or client-error status and the response body is not a valid `ErrorResponse`, the failure escapes the error handling instead of reaching the flow as a `Result.Error`. An empty body, HTML, or some other JSON shape can all trigger this. Callers should always receive a structured error that carries the status code and message, whatever the server sends back.

Inside `emitAppVersionResponse`, the `RedirectResponseException` and `ClientRequestException` branches call `e.response.call.body<ErrorResponse>()` and wrap the result in `Result.Error`. That call is the only step in the handler that can itself fail. If the body is empty, is not JSON, or does not match `ErrorResponse`, deserialization throws. That new exception is thrown from inside a catch clause, so the sibling catches cannot handle it, and the flow probably fails instead of emitting an error result.

I'll put a local try/catch around each body read. On failure, I'll build an `Error` the same way the connectivity and timeout branches already do. It takes `exception.message` from the parsing failure, `e.message` from the HTTP exception, and `e.response.status.value`, and gets wrapped in `ErrorResponse`. I'm choosing this over dropping the body parse entirely, because a well-formed server error body should still come through unchanged. I'll leave the other branches as they are.

Tests should mock a 3xx and a 4xx response. Each should be tried once with a valid `ErrorResponse` body and once with an unparseable body. For the unparseable case, assert that the emitted `Result.Error` carries the status code.